Several data-binding classes push text into views through our own TextBindingAdapter. It is imported as adapters.TextBindingAdapter in some modules and as app.adapters.TextBindingAdapter in others. That gives us two homegrown helpers that do the same job the data-binding library already does. The community note-create screen's binding is one of these classes. I want it, and the other bindings that use these helpers, to rely on the library's standard text adapter. The aim is one consistent way of setting text on TextViews, and less custom code to maintain.

Right now NoteCreateBindingImpl imports adapters.TextBindingAdapter and calls its setText in executeBindings. The calls cover sendButton, titleView7, hintText, errorText and counterText, each guarded by its own dirty-flag mask: 0x302L, 0x340L, 0x310L, 0x380L and 0x308L. hintText, errorText and counterText also have ViewPropertiesKt.setGoneIfEmpty applied with the same value just before the text is set.

The library's androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence) with the same call shape. So I can swap the import and the class name at each call site and leave the arguments and flag checks alone. I prefer this to keeping a thin local wrapper. A wrapper would keep the duplication this is meant to remove.

The setGoneIfEmpty calls stay as they are, so visibility behaviour doesn't change. The library setter probably skips updates when the text is unchanged, so replacing setTextIfChanged elsewhere should behave the same. That is worth a check.

The same swap has to happen in the other bindings that use either helper. Some of those other uses need their own handling:
- FilterInputItemBindingImpl also calls setInputType on the old helper. That becomes a direct inputEditText.setInputType call.
- PhoneInputBinding calls getTextString in its change listener, so I still need to confirm the library class offers an equivalent there.
- The old adapter classes themselves may have other callers and need a look before anything is deleted.

A test should bind each view model and check that every TextView shows its value. It should also check that hint, error and counter views go to GONE when their value is empty and show the text when it isn't.